The PayApi method names (createPayment, listPayWays, listBonuses) don't match the naming the rest of the app's API layer and its callers expect. Rename them to createPay, fetchPayWays and fetchBonuses. Parameters, callbacks and behaviour stay exactly the same, so callers only need to change names.

PayApi currently declares createPayment, listPayWays and listBonuses. PayApiImpl implements them: it passes the pay-way list through unchanged, sends the bonus query arguments as unparsed strings, and switches on payType to build the payment request. Renames apply across the other Api interfaces too, including CountApi, MeowCatApi, CommissionApi, RewardApi, InvitationApi and CardConsumeApi. This is a naming change only. I keep every parameter list and every DataCallback type exactly as it is, including the Object result of createPay and the String receivable. I don't add deprecated aliases, because that would leave two names for the same operation.

PayApiImpl has to rename its overrides in the same step, or the @Override annotations fail to compile. Every caller of the three methods probably needs updating too, and I still need to search for them, including any mocks or fakes that implement PayApi. A test should check that fetchPayWays still hands a null or empty list to the callback unchanged. It should also check that createPay still picks its request by payType.